Our list adapters implement BRVAH's LoadMoreModule, but each file imports it under the alias AdapterModuleProvider. The alias hides what the adapter actually supports and makes searching for load-more users harder. We want every adapter to refer to the interface by its real name.

Today ExtractByCoinRecordAdapter, like BrowseRecordAdapter, OrderListAdapter, PrizeAdapter and many others, imports com.chad.library.adapter.base.module.LoadMoreModule as AdapterModuleProvider and lists that alias in its supertypes. The name suggests some generic provider abstraction, but it is only the load-more marker interface. That misleads readers, and a grep for LoadMoreModule matches only the import line in these adapters, not their supertype lists. Behaviour is not at issue, because an import alias is purely compile-time. Dropping the alias and naming LoadMoreModule in the supertype list leaves the compiled class identical.

I could add a project-wide typealias or wrapper interface instead. That would add another layer of indirection, and the point is to remove indirection, so I use the real name directly. The rename touches the import and the supertype clause in each adapter, across several modules. Nothing else in these files should use the alias, but I still need to grep the remaining files for AdapterModuleProvider so none are left behind. A clean build across all modules is the real check. No runtime test is needed, though existing load-more screens should keep working unchanged.